The BMI screen crashes when the weight or height field holds text that is not a valid number, such as "." for weight or "170.5" for height. It should instead mark the offending field with an "invalid number" error and show no score.

Right now, once the required-field checks pass, LoginActivity calls Double.parseDouble on the weight and Integer.parseInt on the height without any guard. A lone "." or a decimal height like "170.5" throws NumberFormatException, and the activity crashes. The views are still named emailView and passwordView, but they hold weight and height. I'll keep the names and just put each error on the matching view.

I'll wrap each parse in its own try/catch so I know which field failed. On failure I set the error_invalid_number string on that view and return before any score is computed. That string resource probably needs adding. I'm keeping the current rules: height stays an integer in cm, so "170.5" is rejected, not accepted. The test should use calculate to pin down that "70"/"170.5" puts the error on the password view, that "."/"170" puts it on the email view, and that bmi_score stays empty both times.